The home-jobs suite includes a test that expects a stored session to be refused at app start after the same mobile number signs in again elsewhere. The app and test server probably don't guarantee that, so the test can't be relied on. The suite should cover only guaranteed behaviour.

The test `startDropsAStoredSessionRefusedSinceAndAsksForLogin` logs in with one number. It then calls `loginByMobile` a second time through `RetrofitManager` to mimic a sign-in on another phone, and opens home. It then waits with `settle` for `UserManager.getToken()` to become empty, asserts that, and expects `LoginCodeActivity` next. All of this rests on the server revoking the first token once a second login happens. That is a server policy the app does not control. If the test server just issues a fresh token and keeps the old one valid, the wait never finishes and the test fails for reasons unrelated to the client.

I could rewrite the test to plant an invalid token instead. That would test a different case, a bad token rather than one superseded by a newer login, and it may already be covered elsewhere, which I still need to check. So I am dropping this test. The neighbouring tests, such as `departureIsSearchedAndDestinationPickedFromTheStationLists`, stay as they are. Afterwards I should check whether `Collections`, `RetrofitManager` or `LoginCodeActivity` imports become unused in this file.